The video-conference confirmation dialog in VideoChatAdapter builds its MaterialDialog through single-letter builder calls (C, W0, E0, Q0, O0, d1) whose meaning can't be read from the code. The chat screens should read as ordinary library usage, so the intent of each call is clear and the code is easier to maintain and review.

Right now the adapter creates the TX_COLABO2_VIDEO_CONFERENCE_C002_RES response and opens a MaterialDialog. The content is the formatted CHAT_A_149 string with "KT Meet", the buttons are ANOT_A_001 and ANOT_A_002, and only the positive callback does work, inside its own try block. Every builder step goes through a short, unclear name, so the only way to tell a content call from a button-text call is to match up argument types. The same pattern shows up in the other chat dialogs and in the Glide and FragmentTransaction calls nearby, so I'm going to replace them all consistently with the library's readable names instead of just commenting this one.

In this file that means using content, positiveText, negativeText, onPositive, onNegative and show, one for one. The argument order stays the same, and so do both SingleButtonCallback lambdas, the deferred read inside the callback, and the outer try/catch. Nothing should change in behaviour: the dialog text, button labels, dismiss on negative and exception logging all stay as they are. The main risk is mapping a name wrongly, for example swapping onPositive and onNegative. A check should confirm that the positive button still runs the conference flow and the negative button only dismisses. I should also search the remaining chat files for the same short names.